The slider adapter for search-result photos casts the page container to ViewPager before it adds or removes a page. The cast adds nothing and ties the adapter to one container type. The pager code should read simply and work with any ViewGroup it is given, with paging behaviour unchanged.

Right now instantiateItem inflates item_srp_slider, sets the image for the position, casts the container to ViewPager and calls addView on it. destroyItem casts the same way, casts the object to View and calls removeView. Both addView and removeView already exist on ViewGroup, which is the declared parameter type, so the casts do no work. They also mean a ClassCastException if the adapter ever receives some other parent. I'm calling the methods straight on container instead, and with that the ViewPager import has no use and can go.

Nothing else about behaviour changes. Pages are still inflated with a null root and returned as the key object, so the key-to-view logic outside this hunk is untouched. This is part of a wider tidy-up, including renames in the search result binder. A test should check that instantiateItem adds exactly one child to the container and destroyItem removes it again.